The SOAP parsing code, including the standards-list service, calls SoapObject through unclear one-letter methods such as a(), a(i) and c(name). That is hard to read and tied to an odd form of the library. It should use the library's named accessors and keep the same parsing results.

Today GetStandardsListService loops from 0 to response.a(), casts each response.a(i) to SoapObject, and reads name, version and standardType with tem.c(...). From how the code uses them, a() is the property count, a(i) is the child at an index, and c is a primitive string lookup. That mapping is not obvious, and it probably does not match the ksoap2 API the project wants to build against. I am mapping each call to its named method: getPropertyCount, getProperty(i) and getPrimitivePropertyAsString. In this file c becomes getPrimitivePropertyAsString. In the other services, d becomes getPropertyAsString. I keep those two apart and do not merge them into one accessor, because merging could change what comes back for a non-primitive or missing value.

The other services change the same way. So do odd imports such as g.a.a.a_2, which becomes org.kobjects.isodate.IsoDate. SoapObjectParserHelper and the other parser helpers probably need the same treatment, and I still need to check them. The NormalType.valueOf handling stays as it is. A test should stub a response with several children and check that each Normal comes out in order with the right standardId, name, version and type.